The native ads code, like several other lifecycle hooks in the foundation library, registers with the application's lifecycle through unclear single-letter types and methods (f_2, F_2, a, d, and a registrar method also named a). Nobody can tell from them which lifecycle event drives resume and pause. These hooks should use the standard AndroidX lifecycle observer and owner types, with named start and stop callbacks, so the code is readable and works with the real library.

Right now BaseNativeAds registers an anonymous f_2 through lifecycleRegistrar.a(...). Its a(F_2) callback resumes every controller and its d(F_2) callback pauses them, both returning early when lifecycleDisabled is set. The nearby comment says a resumes and d pauses. The names don't say which lifecycle events these are. The same unclear types show up in the interstitial observer, the traffic monitor, the ad lifecycle logger and the application delegate, so this is really one rename across the project and not a local fix. I'll move this observer to DefaultLifecycleObserver with LifecycleOwner parameters, map a to onStart and d to onStop, and register through addObserver. That matches the mapping the interstitial observer gets. Because DefaultLifecycleObserver gives default empty methods, I only override the two callbacks I need.

Behaviour should stay the same. The lifecycleDisabled check stays first in both callbacks, and unlike interstitials there is still no exclusion check. I'll update the comment to name onStart and onStop. The lifecycleRegistrar type probably needs to expose addObserver; that still needs a look. A test should pin down that onStart resumes and onStop pauses each holder in adHolders, and that neither does anything while lifecycleDisabled is true.